The generated serializers for our DTOs type the structure encoder as a format-specific class, `json.StructureEncoder` in this file and `json.JsonStreamEncoder` in others. That ties object writing to one encoder implementation. The serializers should target the library's general composite encoder contract instead, so these DTOs serialize the same way with any encoder and format.

Right now, in SupportTicketDto, the `$serializer`'s serialize method calls `encoder.beginStructure(descriptor)` and stores the result as `json.StructureEncoder`. It then passes that to `write$Self`, whose parameter is declared with that concrete type as well. `write$Self` only uses the element-level contract: `shouldEncodeElementDefault` and the per-element encode calls, while `endStructure` is called afterwards by the serialize method. Nothing in it needs the JSON-specific class. The narrow type is a coupling problem. Whatever `beginStructure` returns has to be that one class, and `write$Self` cannot be called with any other composite encoder. The fix is to use `kotlinx.serialization.encoding.CompositeEncoder` for both the local variable and the `write$Self` parameter, and to swap the import. I am not keeping the JSON type and casting, because a cast only moves the same coupling somewhere else.

The same substitution has to happen across the sibling DTOs: EpisodeDto, SupportTicketDetailDto, GenreDto, and the `write$Self$app_release` variants in DownloadLinkDto, CreateRoomRequest and CountryDto. They must all stay consistent, and anything else that calls `write$Self` with the old type probably needs a look too. The default-omission logic stays exactly as it is. An empty `trackingCode` is still skipped unless the format asks for defaults. A test should round-trip a ticket with an empty and a non-empty `trackingCode`, once with encoding defaults on and once with it off, and check that the values come back unchanged.